The registration and password-reset screen has three problems. Editing the phone number while the verification-code countdown is running turns the "get code" button back on, so users can request codes repeatedly. Passwords, codes or invite codes containing characters such as &, + or spaces reach the server garbled, so registration or reset fails or stores a different password than the user typed. A message popup can also be shown after the screen has been closed, which can crash. The countdown should hold until it ends, user-entered values should arrive exactly as typed, and closed screens should never show popups.

Right now `bt_ver` is controlled from two places. The handler's `case 1` receives the remaining seconds. When the time is at or below zero it sets the text to "重新获取验证码" and enables the button. Separately, the input check that runs as the user edits the phone field has an `else` branch. That branch re-enables `bt_ver` whenever it is disabled, giving it `greenDrawable` and the padding. The check has no idea a countdown is running, so a single keystroke in the phone field during the countdown brings the button back and lets the user request another code. The button's enabled state is all the check looks at, and during the countdown that state is false for a different reason, so it cannot serve as the guard.

I want a separate flag, `counting`, that the handler sets on every tick to `time > 0`. The input check then re-enables the button only if it is disabled and no countdown is in progress. I considered having the input check inspect the button's text instead, but that ties logic to display strings. The handler already knows the remaining time, so a boolean it maintains is the simplest source of truth. The flag starts as false, so before any code is requested the existing behaviour stays the same. When the countdown reaches zero the flag drops to false on the same tick that the handler enables the button, so there is no state where both paths disagree.

The second problem is in how the request URLs are built. `findpwd`, `register` and `getChecksum` all concatenate raw user input into the query string. A password containing `&` splits into a new parameter, a `+` becomes a space on the server side, and non-ASCII characters depend on whatever the HTTP layer does. I'll add a small private static `encode` helper around `URLEncoder.encode(s, "UTF-8")`. It returns the input unchanged if the encoding is unsupported, which shouldn't happen for UTF-8 but keeps the checked exception out of every call site. I'll apply it to phone, verification, password (both the `password` and `password_repeat` slots) and `invite_code`. I'm leaving `typeString`, `registertype` and `channelName` as they are. Those come from the app rather than the keyboard and are probably plain tokens, but `channelName` is worth a quick look to confirm that.

One edge case is null. `URLEncoder.encode` throws on null, and the helper doesn't guard against it. The values come from EditText contents and `invite_code` is already compared with `equals("")`, so they are most likely non-null strings. Still, I should check the callers before relying on that.

The third issue is the popup method. It calls `popupWindow.showAsDropDown(title_layout)` whenever the window isn't already showing. Network results arrive through the handler after background work, so the activity may already be finishing, and showing a window against a dead token throws. The class already has `isdestroy`, which is probably set in the destroy path. Adding `!isdestroy` to the show condition skips the popup in that state without touching the text-setting or dismissal logic.

To test this, I'd start a countdown, edit the phone field, and confirm `bt_ver` stays disabled until the handler reports zero, then re-enables normally. For the request changes, I'd register or reset with a password like `a&b+c d` and an invite code with special characters, then verify the server receives them intact and that login with the same password works afterwards. For the popup, I'd trigger a request, leave the screen before the response arrives, and confirm nothing is shown and nothing crashes.